The regex helper in the shared library now lives only in the `util` package, not the old `utils` one, and its check method has a new name. The device management screen still uses the old location and method, so it no longer compiles. It needs to use the current helper. Its rule must stay the same: an SN number or terminal number made of Chinese characters is rejected when the field loses focus.

Right now the device management screen imports `RegexUtil` from `com.albeza.v2_library.utils` and calls `isMatch` in two focus listeners. One is on `snInput` and one is on `terminalInput`. When a field loses focus and its text matches `([\u4e00-\u9fa5]+)`, the listener shows a toast, clears the text and drops focus. Several other screens are moving their imports to `com.albeza.v2_library.util.RegexUtil`, whose check method is `matches(input, regex)`. So this screen has to follow. The least risky fix is to change the import and swap both call sites to `matches`, keeping the pattern and arguments exactly as they are. I don't want to keep a shim in the old package or inline `Pattern` calls here, because that would split the helper again.

The new `matches` returns false for null input and otherwise uses `Pattern.matches`, which tests the whole string. So input mixing Latin letters with Chinese characters would not trigger the toast. I still need to check whether `isMatch` also required a full match, to know if behaviour shifts. A test should cover all-Chinese input, mixed input, ordinary alphanumeric SN and terminal values, and an empty field. Other callers of the old package probably need the same update.